Image-load failure handling still schedules its placeholder jobs on the project's own main-thread dispatcher wrapper. Several other places that hop to the main thread (music and video list collectors, album and artist selection) rely on the same wrapper. We want all of these to use the standard kotlinx main dispatcher, so main-thread work goes through one well-known dispatcher. That makes behaviour consistent and lets the custom wrapper be dropped. Placeholder loading must still happen on the main thread.

In the image result callback there are three failure handlers, one each for video items, media items and context payloads. Each builds a CoroutineScope with CoroutineScopes.scopeOf(MainDispatcher.INSTANCE) and launches a placeholder-load job through CoroutineLauncher.launch$default. The comment explains why the main dispatcher is used: the jobs write to the image view. So the thread requirement stays, and only the dispatcher reference changes. From Java, Dispatchers.getMain() is the accessor for Dispatchers.Main. I swap the coroutines.MainDispatcher import for kotlinx.coroutines.Dispatchers and pass Dispatchers.getMain() at all three sites. The job constructors, the launch arguments and the unused DispatcherIO.defaultDispatcher reads stay as they are. Those reads are odd, but they have nothing to do with this change.

The same replacement has to happen everywhere MainDispatcher is used. MusicCollector's launch uses MainDispatcher.INSTANCE and VideoListCollector2's withContext uses MainDispatcher.dispatcher. The Kotlin selection helpers use runInContext with MainDispatcher, and their KDoc should name Dispatchers.Main. Whether the custom dispatcher can be deleted afterwards needs a project-wide search for remaining references. One edge case is that Dispatchers.Main requires an Android main-dispatcher implementation on the classpath, so JVM unit tests probably need Dispatchers.setMain with a test dispatcher. A test should show that each failure path launches its placeholder job on the main dispatcher and that the image view gets the placeholder.